The scheduled task in ServerJvmRecordTask that records JVM stats silently stops for good if any single run throws, for example on a database error during save or delete. One failed run should be logged and later runs should keep going.

Right now run() has no protection. It gets the default database identifier, builds a JvmRecord, saves it, then deletes records older than seven days through serverMonitorRepository.deleteJvmRecord. The existing comment already notes the problem: under scheduleAtFixedRate, an exception escaping run() cancels every later run of the task. So one transient failure, such as a lost connection, a bad date format or a failure inside JvmRecord.build(), ends JVM monitoring until the server restarts, and nothing announces it.

I'll wrap the whole body of run() in a try/catch on Exception and print the stack trace, so a failed run leaves a visible trace and the scheduler keeps firing. That matches the simple style of this class, though I should still check whether the project has a logger it prefers. I catch Exception, not Throwable, so Errors still propagate. The comment changes to say the exception is caught. A test should make the repository throw on one call and check that the next scheduled run still saves.